The variant of ContentLambda that feeds AccessViaEmailCall.ScrollableList treats its list-state argument as a CalendarSelectionHandler. That argument is really the Compose lazy list state that the scrollable list scrolls with, so the constructor, the cast when the lambda is invoked and the class comment all name the wrong type. Callers that hold a real list state cannot pass it without a mismatch, and readers are misled about what the slot holds. I want this variant to accept and forward the standard Compose lazy list state, matching the nearby code that now uses Compose's own AnnotatedString.

ContentLambda packs arguments for several composables into shared slots and uses `variant` to decide how to unpack them. Variant 1 stores a modifier, a state object in `content`, padding, two booleans, a FlingBehavior in `value`, a scrollable flag, an OverscrollEffect, a horizontal Alignment, a vertical Arrangement, a vertical Alignment in `callback`, a horizontal Arrangement in `extra`, a Function1 and three int masks. When invoked, it casts each slot back, runs both change masks through `k_2.w` (forcing bit 0 on the first), and calls AccessViaEmailCall.ScrollableList. The state slot is typed and cast as CalendarSelectionHandler.

That parameter list looks like the usual lazy-list core: state, padding, flags, fling behavior, scroll enabled, overscroll, alignments, arrangements and a content builder. So the state is almost certainly a LazyListState, and CalendarSelectionHandler is the wrong name for it. The neighbouring lambdas are already moving from an app-local AnnotatedText to androidx.compose.ui.text.AnnotatedString. This is the same kind of correction: use the real Compose type where the code already means it.

I will change only the type, in three places: the constructor parameter, the local cast in `case 1`, and the Javadoc that says what `content` holds. The import also moves from app.compose10.CalendarSelectionHandler to androidx.compose.foundation.lazy.LazyListState. I am keeping the parameter and local name `calendarSelectionHandler` for now. Renaming it would be tidier, but the name touches nothing outside this class, and a type-only change is easier to check against the other files in this pass. I could widen the slot to Object and skip the cast, but that would hide the same mismatch later, so a typed cast it is.

Dropping the CalendarSelectionHandler import means nothing else in this file may use that type. I need to confirm variant 0 and the default branch don't reference it. The flag handling in `case 1` stays exactly as it is: `changedValue | 1` through `k_2.w` and `changedSecondValue` through `k_2.w`, with `defaultsMask` passed through unchanged. Only the slot's type changes, not the order of the arguments. The other variants' slot mappings and comments need no edits.

The change also depends on code elsewhere. AccessViaEmailCall.ScrollableList must accept LazyListState in its second position. I expect it does, or it is changing alongside, but I need to check, because a remaining CalendarSelectionHandler there would break the build. Every place that builds the variant 1 ContentLambda must pass a LazyListState. Any call site that still passes a CalendarSelectionHandler needs updating, probably to the state the surrounding composable already remembers.

For tests, the main guarantee is that the code compiles with the new types on both ends. Beyond that, a small test should build variant 1 with a specific LazyListState, invoke it with a composer and a changed argument, and assert that ScrollableList receives that same instance in the state position. It should also check that the fling behavior, alignments and arrangements still arrive in their slots, so the `value`/`callback`/`extra` mapping is pinned down. Finally, it should check that the first mask is forwarded with bit 0 set, so the state retyping cannot shift any neighbouring argument without being caught.